Several problems in the main screen are making flash messages and background work unreliable. Flash messages ignore the visible fragment's anchor view. They sit above the bottom navigation bar even when the bar has scrolled away. The "update downloaded" flash sometimes never appears. The in-app update listener outlives the activity. Reloading the wishlist appears to run on the main thread, and any error it hits crashes the app. These should be fixed so messages are placed correctly, the update prompt always shows, and wishlist reload failures are reported without crashing.

Right now `findVisibleAnchorView` searches `supportFragmentManager.fragments` for a visible `FFParentFragment`. With navigation, the activity's fragment manager mostly holds the `NavHostFragment`, and the screens live in its child fragment manager. So the search probably never matches, the anchor view is always null, and flash components fall back to the core container. I'll look up the fragment at `R.id.navHostFragment`, cast it to `NavHostFragment`, and search its `childFragmentManager.fragments` instead. The cast assumes that container always holds a `NavHostFragment`. I believe the layout guarantees this, but I should confirm it, because a safe cast would otherwise hide a broken setup.

The bottom-bar check also reads backwards. The comment says `HideBottomViewOnScrollBehavior` moves the bar down, so a positive `translationY` means it is at least partly hidden. The current test `translationY >= 0f` is true both when the bar is fully in place and when it is hidden, and false only for a negative offset, which shouldn't happen. Flipping it to `<= 0f` means we anchor above the bar only when it is fully in place. I'll keep the `hasBottomNavAccess()` half unchanged.

For in-app updates, `registerListener` receives an anonymous lambda that is never unregistered. Since `AppUpdateHelper.appUpdateManager` probably outlives the activity, it keeps the destroyed activity alive. A later `DOWNLOADED` event would also call `showUpdateFlashComponent` on it. I'll build an explicit `InstallStateUpdatedListener`, keep it in a nullable field, and unregister and clear it in `onDestroy`. It has to be the same instance, because unregistering a new lambda would do nothing. The field stays null when `showInAppUpdatesSuggested()` is false, so `onDestroy` just skips it. Separately, the delayed update flash only fires if `anchorView` is non-null. Since the show path already falls back to the core container, that guard suppresses the prompt on screens without an anchor, so I'll drop it and call `showUpdateFlashComponent()` directly.

The wishlist reload uses `observeOn(Schedulers.io())`, which only moves downstream delivery. The reload itself still runs on whatever thread subscribes, which is likely main. `subscribeOn` is what moves the work to io. The bare `subscribe()` also has no error consumer, so any failure becomes an `OnErrorNotImplementedException` crash. I'll pass an empty success consumer and `ErrorUtils::throwNonFatal`, which I take to be the project's existing non-fatal reporting hook and which matches the method-reference form. The disposable still goes into `disposables` so it is cleared on destroy.

Tests should check several things. The anchor must come from a visible `FFParentFragment` hosted inside the nav host. The placement rule must attach to the bottom bar when translation is zero and not when it is positive. The install listener must be unregistered once in `onDestroy` and never registered when in-app updates are off. The update flash must still show when no fragment supplies an anchor. A failing `reloadWishlist` must report a non-fatal error instead of crashing, and the reload should be subscribed on the io scheduler.